The large-class homework module is never registered with the student library when the app starts. Its answer-sheet screens are reachable by route, but the module needs to be registered so its requests carry its own SDK headers and its setup runs at launch.

Today JionApplication's onCreate initialises the customer-service SDK and then registers only TolSDKConfig with SDKConfig. The large-class homework module has its own SDK config class, but nothing hands it to SDKConfig. So SDKConfig.getSdk("GSLargeClassHomework") probably finds nothing, and that module's API calls would not get its sdkName header. The test expects that header and also expects x5 environment setup, which probably happens inside the module's registration.

The fix is to import LClassHomeworkSdkConfig and register it right after TolSDKConfig in the same place. Unlike TolSDKConfig, which is passed as an object, LClassHomeworkSdkConfig is instantiated with a constructor call, so I construct it there. The order probably doesn't matter, but keeping all registrations together at the end of onCreate matches the existing pattern. The app module likely also needs a dependency on the homework module, which is worth checking. A test should cover three things. First, getSdk returns this config and its apis include GET_QUESTION_ID_NEW. Second, QbSdk initialisation was called. Third, a questionIds request opened by route carries sdkName GSLargeClassHomework.